When the network client tears down its listeners, the socket-level OnError and OnDisconnect listeners stay attached. A dead NetAdvanced instance can keep receiving socket errors and disconnects after reconnects. Separately, the login callback posted to the UI thread can crash if the client is cleared between its null check and the send. Both should be fixed.

Right now removeListener() unregisters the client-level events such as connection, connectionLost, socketError, login and the rest. Its own Javadoc admits that OnError and OnDisconnect, which addListener registers on the socket, are never removed. So each reconnect that builds new listeners probably leaves the old ones firing too. I'll remove both from sfsClient.getSocketEngine().getSocket() next to the socketError removal and narrow the comment to the one listener still left, connectionAttemptHttp. I still need to check whether getSocketEngine() or getSocket() can be null when removeListener runs, for example before a connection exists.

The login Runnable reads the sfsClient field twice, once to check it and once to send. Another thread can null the field in between. I'll copy it into a local and use that for both, which is simpler than adding locking. A test should check that after removeListener a socket OnError no longer reaches this listener, and that the login runnable sends nothing when the client has already been cleared.